The camera screen asks for camera permission again every time the app resumes, and it tears down the camera on every pause. We want resume and pause to just restart and stop the camera, so coming back to the screen doesn't re-trigger permission and the camera recovers smoothly.

Right now rememberCameraXSourceWithLifecycle builds a CameraXSource once, unkeyed. It passes the preview view and the ML Kit processor, and wires the lifecycle observer so onResume calls requestCameraPermission and onPause calls release. That couples permission prompting to every resume. Release on pause probably throws away camera state that resume then has to rebuild through the permission path. CameraXSource now exposes resumeCamera and pauseCamera, and its constructor parameters are renamed to surfaceView and processor. So this call site has to change both the named arguments and the method references.

I am keeping rememberCameraLifecycleObserver and the addObserver replay behavior rather than moving to the new LifecycleEventListener. That listener maps connect and disconnect to start and stop, which is a different pairing from resume and pause. Permission handling presumably moves elsewhere, and that still needs a check. A test should pin down three things. Pausing and resuming calls pauseCamera and resumeCamera. No permission request happens on resume. Entering composition while already resumed still starts the camera through replay.